ReflectUtils.instantiate builds an object from a class and an argument array, but it returns nothing. Whatever the constructor creates is dropped, so callers can't actually use the helper to get an instance. It should hand the new object back to the caller.

Right now instantiate is declared void. After the argument check, it looks up a Constructor in constructorCache using a key string built from the arguments. On a cache hit it calls invokeConstructor on the cached constructor. On a miss it scans cls.getDeclaredConstructors(), stores the match in the cache, and calls invokeConstructor on it. Both branches throw away the result, so the helper does the construction work and the instance is lost. The simplest fix is to declare the method as returning Object and return invokeConstructor's result in both branches. I'm assuming invokeConstructor already returns the created object, but I still need to confirm that. I'm not changing the lookup or caching logic.

Callers that ignored the void result still compile. A test should build an instance through both the cache-miss and cache-hit paths and check that each call returns a non-null object of the requested class. It should also confirm the fields were set from the arguments.